The dialog callbacks in CompanyInviteFragment2 return an unclear type, s_2 from the to package, and hand back its a constant. Nobody can tell what these callbacks return. They should use the standard Kotlin unit type that callers expect, consistent with the other fragments and activities.

Right now onErrorDialogConfirmed navigates home and finishes the activity. onInviteConfirmed triggers lookupCompanyByEmail. Each then returns s_2.a, imported from to.s_2. The type and its value have opaque names. These methods are handed to a choice dialog as callbacks returning a Kotlin function result, so the honest return type is kotlin.Unit with Unit.INSTANCE as the value. I swap the import and both signatures and return statements. I leave the bodies untouched, so navigation, finishing and the email lookup behave as before.

I am not wrapping or aliasing the old type. The same replacement is going into the sibling fragments and activities at once, so every dialog callback lands on one type. Whatever takes these callbacks probably expects a Unit-returning function, and the method references at the call sites should still compile, but I'll confirm that. I also need to check that no remaining code in the project still imports to.s_2. A test should confirm that confirming the error dialog still navigates home and finishes, and that confirming the invite still starts the lookup.